Parameter names in the gif activity's callbacks are placeholders like arg0, arg1 and arg2, which say nothing about their role. Callbacks should use meaningful names matching Android's documented ones, in line with the other converter screens, so the code reads clearly.

In the gif screen, both click listeners declare onClick(View arg0), and onProgressChanged takes (SeekBar seekBar, int arg1, boolean arg2). None of these placeholders tells a reader what the value is. I'll rename them to v, progress and fromUser, which match the names the framework documents for these callbacks. The pdf and ico screens are getting the same listener rename, and jpg renames a local mode that shadowed the field to count, so this is part of one consistency pass.

This is a pure rename. onProgressChanged reads seekBar.getProgress() rather than the parameter, and neither onClick uses its View, so no body is affected. I'll leave that getProgress() call as it is rather than switching it to progress, to keep the change free of behaviour changes. Because the bodies stay the same, the only thing to check is that the file still compiles. The seek bar label should still show the progress plus 2, and cancel and save should still finish() and Save().